The deep-link handlers no longer compile against the base class. They declare the router parameter of `ifAuth` as a weak reference to a nullable `Router`, and the base contract does not accept that. The camera events settings link has to build again and keep its current behaviour.

`CameraEventsSettingsDeepLink` overrides `ifAuth` with `router: WeakReference<Router?>`. Its helper `openDashboard` takes the same type and calls `router.get()?.selectTab(0, true)`. The override's signature has to match the abstract one in `BaseDeepLink<Router>` exactly. That one probably now takes `WeakReference<Router>`, and Kotlin treats `WeakReference<Router?>` and `WeakReference<Router>` as different types. So the override fails to compile. I change both `ifAuth` and `openDashboard` to take `WeakReference<Router>`.

The safe call on `router.get()` stays, because a weak reference can still be cleared. The dashboard-opening behaviour therefore does not change. Loosening the base class back to nullable is the alternative. It would push the wrong type into every link, and the other handlers (`BalanceDeepLink`, `CameraScheduleDeepLink`, `CameraDeepLink`) are moving to the non-null form too. Any other deep link, and any caller that still builds a `WeakReference<Router?>`, probably needs the same change. A test should check that, with a live router, `openDashboard` selects tab 0 with `true`. It should also check that nothing happens once the reference is cleared.